Several main-screen card widgets, including the advice card and the accounts overview card, hold fields that are written but never read. Examples are a stored hiding-request listener, a title text view, and a list view reference kept after setup. These trigger unused-field warnings and suggest the cards can hide themselves, which they cannot. The cards should keep only state they actually use, and behaviour should stay exactly the same.

In AdviceControl the constructor looks up `_txtTitle`, sets its text once from `Localization.getString2(2131297031)`, and never touches it again. The hiding listener is also dead. `setOnHiddingRequestListener` stores the `Action` in `hidingListener`, but nothing ever invokes it, because this card has no hide option. AccountsOverviewControl has the same problem, and its `_listView` is only used during construction. I'll keep the `_txtValue` and `_txtMessage` fields, since the update code still uses `_txtValue`. In the accounts card I also keep `adapter`.

I'll make the title a one-shot lookup-and-set, and the list view a local variable. The `setOnHiddingRequestListener` override has to stay because `IMainWidget` requires it, so it becomes an empty body. I'll add a short comment saying the listener is deliberately not kept, so the empty body doesn't look like a mistake. I could invoke the listener somewhere instead, but that would add a feature rather than tidy up.

Other widgets probably have the same pattern and still need a look. A test only needs to confirm that the title text, the click navigation and the value visibility behave as before.